Two problems on the detail screens. First, opening a screen without a "PromoCode" extra crashes its setup. On the must-have detail screen the image, name, description and instructions then never load. Second, each screen's repeating interstitial-ad timer keeps running after the screen is closed, so timers pile up as users move around the app. A missing code should just hide the copy option and leave the rest of the screen intact. The ad timer should stop when its screen goes away.

Right now `referral_code` comes from `getIntent().getStringExtra("PromoCode")`, and the code calls `.equals("")` on it with no check. If the extra is absent that throws, and everything after it in the setup is skipped. On `MustHaveListViewOnclick` that means the image, name, description and instructions. I'll guard with `referral_code != null && !referral_code.equals("")`, so a missing code behaves like an empty one: the copy button stays hidden and the promo text is not set. I'm not changing `referral_code` to a default empty string because other code may read the field later. For example, the Benefits screen passes it to `copyToClipBoard`. Keeping the null and guarding only here changes the least.

The ad timer is built inside `loadAds()` as a local `ScheduledExecutorService newsch`. Once that method returns, nothing holds a reference to shut it down, so the `scheduleAtFixedRate` task outlives the activity. I'll make it a field and add `onDestroy` to call `shutdownNow()` when it is non-null. The null check covers the case where `loadAds` never ran. I chose `shutdownNow` over `shutdown` so a task that is already queued does not fire again. The same pattern applies to MainActivity, Coupons, ReferEarn, the Earn, Offer and Benefits detail screens and the rest. Tests should check two things. Launching without "PromoCode" should still fill in the other views and leave the copy button hidden. After the activity is destroyed, the executor should report `isShutdown()`.